DocumentActivity does not line up with the shared utilities the rest of the app uses. Its network calls go through project-local scheduler wrappers, IoScheduler and MainThreadScheduler, and its dialogs go through DialogUtils helpers named showConfirm and showInput. Sibling screens such as AlbumFragment, DocumentDetailsActivity and PhoneCodeActivity are being moved onto the standard RxJava io and Android main-thread schedulers and onto the current DialogUtils method names. Until DocumentActivity follows, it calls APIs that are going away, so it will stop compiling. What is wanted: the same behaviour, with the activity built against the shared APIs.

Today DocumentActivity makes three Retrofit calls through OrthodonticRetrofitProvider and ApiService: getSoftwareUpgrade for the version check, shareApp inside loadDocuments, and saveFolder inside renameAlbum. Each one subscribes on IoScheduler.getScheduler() and observes on MainThreadScheduler.getScheduler() before handing the result to its subscriber. Those subscribers are VersionCheckSubscriber, ShareSubscriber and DocumentSaveSubscriber. The activity also shows two dialogs. onBackPressed calls DialogUtils.showConfirm with DocumentBackListener when the back stack has nothing to pop, and the album_title_create click calls DialogUtils.showInput with DocumentRenameDialogListener.

The cause is drift across the module. The neighbouring screens are moving to Schedulers.io() and AndroidSchedulers.mainThread(), and to showSelectDialog and showTipDialog. The local scheduler wrappers were never consistent anyway: PhoneCodeActivity called IoScheduler.io() and MainThreadScheduler.mainThread(), while this activity calls getScheduler(). Judging by their names, the wrappers do nothing beyond returning the IO and main-thread schedulers. If so, swapping in the RxJava and RxAndroid schedulers keeps the threading the same. I could keep the wrappers and only fix their call sites, but that leaves a second, inconsistent route to the same two schedulers. Using the library factories directly removes that layer and matches what the other files now use.

The edits are mechanical. I replace the two unnamed scheduler imports with io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I change the three subscribeOn/observeOn chains and rename the two DialogUtils calls. The arguments stay exactly the same: the exit prompt text, the title, message, hint, empty default value, the two button labels, and the listeners. Every call here already uses getRetrofit(), so the build()-to-getRetrofit() rename happening in PhoneCodeActivity does not apply in this file. I still need to check that DialogUtils really has showConfirmDialog and showInputDialog with the same parameter order as the old methods. I also need to check that the RxAndroid dependency is declared in the build, and whether the IoScheduler and MainThreadScheduler classes can be deleted once nothing references them.

No unit test covers this activity, so the useful checks are that it compiles and behaves the same at runtime. The version check, app-share and album-rename requests should still deliver results to their subscribers on the main thread. Pressing back with an empty back stack should still show the exit confirmation. Tapping album_title_create should still open the input dialog and pass the entered name to DocumentRenameDialogListener.